The plain-style section of the director settings screen does not build. The loop over `TitleStyle.styleKinds` declares each kind as a `String`, but the list's static type does not give `String` elements. The settings handler should compile again and show every style kind exactly as before.

In `DirectorActionHandler3`, the radio options for the plain style are built by sizing `arrayList3` from `TitleStyle.styleKinds` and then looping over it with a `String` loop variable. Each kind is null-checked, then matched by hashCode and equals against box, clean and strip; any other name gets the band treatment. The loop fails to compile, probably because `styleKinds` is raw or typed loosely, so its elements come out as `Object`. The related code is in the middle of similar typing fixes: the `listCameras` results are cast to `OutputEntry`, and an unchecked-cast suppression is added on the Kotlin side.

The smallest fix is to cast the collection to `List<String>` right in the for-each header. Retyping `styleKinds` itself would spread into other callers, and I would still need to check those. The cast is unchecked. If a non-String element ever gets into the list, the failure moves to the loop variable as a ClassCastException. The null check on `kind` stays as it is. A test should build the plain-style options and confirm that the labels and their order match `styleKinds`. It should also confirm that box, clean and strip still get their own treatment and that other names get the band.